The cursor-handling catch blocks in AppSession are hard to read. Across the query methods that read songs, playlists and counts, the caught exceptions have terse names such as `th` and `th2`. It is not clear which one is the query failure and which is the failure from closing the cursor. The same vague naming appears in the write-executor fallback. I want these handlers to say plainly what each exception is. The code should then be easier to review and maintain. Behaviour must not change: close failures stay attached as suppressed to the original error, and the original error is rethrown.

AppSession repeats one pattern in many of its read methods. It opens a cursor and builds a result, such as a Playlist from `readPlaylist(cursor)` or an int from `cursor.getInt(0)`. It then closes the cursor and returns. If anything throws, a catch of `Throwable th` tries to close the cursor again when it is non-null. Any exception from that close is added to `th` with `addSuppressed`, and `th` is rethrown. The names `th` and `th2` say nothing about roles. A reader has to trace the nesting to see that the outer one is the primary failure and the inner one is the close failure. Separately, the method that hands a `PlaylistRefresher` to `writeExecutor` catches `Throwable th`, falls back to running the task inline, and never uses the variable.

The fix is purely about names. I will call the primary exception `error` and the close failure `closeError`, applied the same way in every handler. Then `error.addSuppressed(closeError)` reads as what it does, and `throw error` clearly rethrows the original. In the executor fallback the variable becomes `error` too, so the file is consistent. It stays unused there, because the fallback ignores why scheduling failed.

The code points to a bigger alternative. The comment about suppression, plus the hand-written close and addSuppressed, is what try-with-resources does. I am deliberately not converting to it here. That would restructure every method and change where the cursor is closed relative to the return. It could also shift behaviour in edge paths, for example when the close inside the try itself throws and the catch then tries to close again. Those concerns deserve their own review. Keeping this a rename means every control-flow path stays exactly as it is now, and the change can be checked by eye.

The main thing to verify is scoping. Java rejects a catch parameter that redeclares a local still in scope. Before renaming, I need to check each affected method for an existing local or parameter named `error` or `closeError`. A field named `error` would compile but would be shadowed, which could confuse readers, so I will check fields too. I also need to catch every occurrence in each block. There are four uses per handler: the outer parameter, the inner parameter, and the `addSuppressed` call and rethrow. A missed one either fails to compile or, worse, silently refers to something else if a like-named symbol exists.

Nothing outside these catch blocks needs to change. The method signatures, the thrown types and the values returned stay the same. The rename is local to the handlers, so callers are unaffected. I will still search the rest of the file for any remaining `th` style handlers outside these methods. If any exist, I will bring them in line, so the file does not end up half-renamed.

Since behaviour is meant to be identical, the existing tests around these queries should pass unchanged. A worthwhile test to pin down the contract is a cursor whose query step throws and whose close also throws. The exception reaching the caller should be the query failure, with the close failure as its single suppressed exception. A second test can check that when `writeExecutor.execute` throws, the task still runs inline and nothing propagates.